The generated binding classes, such as ActivityWelcomeBinding, declare their data binding component through short types named l.j.d and l.j.g.a, whose meaning is unclear. These should use the data binding library's own component type and default-component lookup, so the code is readable and compiles against the library's public API.

Right now the convenience overloads, meaning the two inflate variants and bind(View), each declare a local of type l.j.d and assign it from the static l.j.g.a. The local is never used: each method then calls the fuller overload with null for the component. Because the l.j names are unclear, a reader cannot tell that this is the default DataBindingComponent, and the code is tied to those odd types instead of androidx.databinding.

I could delete the unused local outright. But one binding class comments that the component field is read and then null is passed on, so I keep the read. I only retype it as androidx.databinding.DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(). Passing null stays the same, so inflation and binding should behave as before. The same three-method pattern shows up across many binding classes, including ItemCommentBinding, ActivityRecordBinding, ActivityDonationBinding and ChipinSearchBinding, and all of them need the same edit. I still need to search for any leftover l.j.d or l.j.g.a references. A test should check that each class compiles and that every overload still returns a binding for the expected layout.